Several screens pass bare numbers such as 0, 4 and 8 to setVisibility, and comments have to explain which state each number means. The calls should name the visibility states directly, so readers need no translation and the screens look and behave exactly as they do now.

In CheckPinFragment, setLoading passes 0 or 8 to loadingView, and the error-state code passes 4 or 0 to the action container. Comments beside these calls spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The numbers are correct but opaque, and an INVISIBLE/GONE mix-up would be easy to miss in review. The same pattern appears in many other screens, so I'm fixing it across the codebase rather than in this file alone. View.VISIBLE, View.INVISIBLE and View.GONE are the framework's own names for these values, which is why I'm not adding a helper or extension. Each call should keep the same constant as before: INVISIBLE for the action container, so it keeps its space, and GONE for the loading view.

Where a file has no import for android.view.View, I'm adding it, as some presenters and listeners need. The ternaries stay as they are. In particular, !isError picks INVISIBLE, and the drawable resource stays 0 when not in error. The existing comments become mostly redundant, but they still read correctly. Nothing changes at runtime, so a quick check should only confirm that the visibility in the loading and error states still matches the old integers.